The event-release contract has its roles swapped. The activity implements the interface called Presenter, and the real presenter implements one called View2. Callback names like onPicDeleted and onContentSelected also don't match what they do. The names should say what each side really is, so the code reads correctly.

Right now EventsReleaseActivity implements EventReleaseContract.Presenter but keeps a field named presenter typed as View2. EventsReleasePresenter implements View2 and calls back through a Presenter. The names are misleading. onPicDeleted actually reports a publish failure. onContentSelected handles a successful publish. saveDraft really starts picture uploads. publish() on the view opens the picture dialog. The parameter names in View2.publishEvent (title, hospital, hospitalId, typeId) don't match what the presenter passes (categoryId, title, content, ids). I'll rename the interfaces to Presenter and View, and rename the methods to uploadPics, showPicDialog, onPublishFailed and onPublished. A comment explaining the inverted roles would only document the confusion, so renaming is the better fix.

This adapter holds a reference to the presenter and passes it to PicClickListener, so both need their types changed to EventReleaseContract.Presenter. Behaviour shouldn't change. A test should still check that tapping a picture slot leads to showPicDialog on the view, and that a publish failure shows the message and closes the progress dialog.